The change-email screen's view model still imports the loading/success/error state type from its old package and uses it without a type argument. The shared UI-state type has moved to a new package and is now generic, so this screen no longer compiles. It should build again and report email-change progress as before.

ChangeEmailViewModel keeps a MutableStateFlow of CellIndicationUiState, starts it at Idle, and exposes it as a read-only StateFlow called state. Both the import (bg.CellIndicationUiState) and the raw, non-generic type are stale now that the type lives in the uistate package and takes a type parameter. The simplest fix is to switch the import and declare the flow as CellIndicationUiState<*>. That matches how the token, delete-account and contact-us view models are being updated. I considered choosing a concrete payload type, but nothing here reads the Success payload, so a star projection keeps the change small and consistent.

The validation behaviour does not change. An invalid address still emits Error and never reaches the use case. Callers that check with "is Success" or "is Error" keep working. A test should confirm three things. First, "ana@" produces Error with the on-device message and sends no request. Second, a valid address reaches Success and is sent to the email-redefinition endpoint. Third, the token view model's resend still sends a request to the email-redefinition endpoint and its wrong-token path still emits Error.